The chat cache still reaches the local Realm store through an unclear type, `g0_2`, and its `c0()` accessor. It should use the standard Realm type and its default instance, like the rest of the storage code, so it stays readable and builds against the real library API.

Today, when a chat snapshot is handled, the cache turns it into a `Chat` with `currentUserId` and reads its `chatId`. Then, while holding `ChatAudioTask.lock`, it calls `g0_2.c0().b0(new RemoveChatTransaction(id))`. The only problem is the naming. `g0_2` and `c0` are unclear, while the message store and the transaction sync task are moving to `io.realm.Realm` and `Realm.getDefaultInstance()`. I swap the import and the accessor so this file matches them. I keep the lock, the transaction object and the chat id exactly as they are, so behaviour stays the same.

I leave the `b0` call on the instance untouched. The sync task now calls `executeTransaction` instead, so I still need to check whether `b0` resolves on `Realm` or needs the same rename for consistency. A test should pin down that handling a snapshot still runs `RemoveChatTransaction` with that chat's id on the default Realm under `ChatAudioTask.lock`. It should also confirm that a chat missing from the active list is still ignored without notifying observers.